The pager tab title views still implement interfaces from an unclearly named bundled indicator package. They should implement the MagicIndicator title-view interfaces, so the common navigator can use them directly and all tab titles rest on one indicator library instead of two.

BlindAlbumBoldTransitionPagerTitleView is an AppCompatTextView. It switches between bold and regular text on select and deselect, and its enter and leave callbacks do nothing. Today it implements IndicatorTitle from com.bytedance.sdk.commonsdk.biz.proguard.indicator. That package name is unclear, and its interface does not match what the MagicIndicator common navigator expects. I point the import and the implements clause at IMeasurablePagerTitleView in net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. I choose the measurable variant over plain IPagerTitleView because the indicator probably sizes itself from the title's content bounds. The class body probably already has the matching methods, but I still need to check their names and signatures against the new interface.

The same swap runs across the sibling title views. CharmBold, Bold and InviteBold move to IMeasurablePagerTitleView. ParkHome, Follow, GiftWall, SimpleBold and the others move from zk.b to IPagerTitleView. I should then check that the navigator adapters return these types, and that nothing still imports the old packages. A test should confirm that the selected and deselected states toggle the typeface, and that the content bounds reported to the indicator are correct.